Every enchantment "bend" procedure re-checks, inside its delayed run(), whether the bend still applies. Each one writes that check out by hand with slightly different slot-0 lookups. The logic should live in one shared place so all bends behave identically and can't drift apart.

Right now run() in this procedure repeats a long condition. It checks that _checked is still the item in slot 0 of the player's open menu, read through f_36096_ as a Supplier of a Map of Slots and falling back to ItemStack.f_41583_. It checks that f_36078_ is at least 12. It checks that the f_44968_ level on _checked is at most 1. The sibling procedures carry the same shape with their own thresholds and enchantments, but the spelling varies. Some use inline pattern matches, one uses an anonymous getItemStack object, and one uses f_36078_ >= 12 : false. The threshold-0 cases compare with == 0 rather than <= 0.

I'll replace each copy with one call, BendStillAppliesProcedure.execute(entity, _checked, minLevels, enchantment, maxLevel), passing 12, f_44968_ and 1 here. Rewriting each copy to match wouldn't stop future drift. The helper has to keep reference equality on the stack, the >= on levels and the non-player fallbacks, and it needs a look to confirm that <= 0 equals == 0 for the zero cases. A test should pin the boundaries: 11 against 12 levels, enchantment level 1 against 2, a swapped slot-0 stack, and a non-ServerPlayer entity.